WebViewDebugConfig and several sibling serializable classes (EditCloudDiskListData, EditCloudDiskSyncRequest, MessageMoveRequest and others) do not build against kotlinx.serialization and the Kotlin standard library. They refer to names that are unclear and do not resolve, such as kotlin.b.a and CompositeEncoder2, and they use library types without importing them. I want these classes to compile and link against the real kotlinx.serialization and Kotlin APIs. Their serialized form, default handling and lazy serializer setup must stay exactly as they are today, because other code depends on the config reading and writing correctly.

Today the static initializer of WebViewDebugConfig fills LAZY_SERIALIZERS with a null in slot 0 and a call to kotlin.b.a(LazyThreadSafetyMode.PUBLICATION, ...) in slot 1. That call wraps webviewListSerializer(). It is unclear what kotlin.b.a is meant to be, and it does not resolve in the standard library. The call has the shape of kotlin.LazyKt.lazy with a thread-safety mode, and the comment beside it already describes PUBLICATION semantics. writeSelf and the nested serializer's serialize both use CompositeEncoder2, which is also unresolvable, where encoder.beginStructure returns kotlinx.serialization.encoding.CompositeEncoder. The file also uses kotlinx types such as KSerializer, Encoder, CompositeDecoder, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them.

I could add a small shim class named kotlin.b with an a method, or declare a CompositeEncoder2 alias. Either would keep a parallel API that drifts from the library, and every sibling class has the same problem. So I will point straight at the real names. kotlin.b.a becomes kotlin.LazyKt.lazy, keeping PUBLICATION so that concurrent first access may build more than one list serializer while callers still see one published value. CompositeEncoder2 becomes CompositeEncoder, and I add the missing imports. The same fix applies to the sibling classes, including CompositeDecoder2 in MessageMoveRequest and Decoder2 in EditCloudDiskSyncRequest. StructureDescriptor is still used as a parameter type here, and I still need to check that it resolves.

Behaviour must not move. DEFAULT is still built with enabled false. A true enabled is written only when shouldEncodeElementDefault asks for it. Slot 0 stays null. A test should cover four things: a round trip of a config with a webview list; that enabled=true is omitted by default and emitted when the encoder asks for defaults; that a missing "enabled" decodes as true; and that LAZY_SERIALIZERS[1].getValue() returns the same instance on repeated calls.